When a database table has SQL NULLs, rows that hold them do not come through correctly today. Replaying a saved Select Rows model on a table whose setosa row lacks one number does not keep that row with the gap marked as missing. File Utils ▸ Rows ▸ Append from a database table does not write such rows with "?" either. A NULL cell should be read as a missing value, the same as "?" in a text file, so every row survives with "?" in place of each NULL. Real tables often have empty cells, and rows must not be lost.

Two readers pull cells out of a JDBC ResultSet with getString. One is the import worker behind Database View and model replay. The other is the File Utils worker that appends from a database. For a SQL NULL, getString hands back Java null. ImportWorker passes that null straight into valueCleaner.cleanValue. Its comment says a null *from* the cleaner becomes the missing-value token, but nothing turns a null going *into* the cleaner into that token. FileProcessWorker guards the first trim with a null check. Then it calls vCleaner.cleanValue(data).trim(), so a null cell reaches the cleaner, and a null coming back would throw on trim. Either way a NULL never turns into the "?" that the rest of the pipeline treats as missing, and the row is not written as the text-file path would write it.

The cleanest fix is to turn a NULL into the missing-value token at the point where it is read, before the cleaner sees it. ImportWorker already has missingValue to hand. In FileProcessWorker the string to use is settings.formatName. That name is unclear for this purpose, so I have to check that it really holds the missing-value token there before I rely on it. I could instead teach the cleaner itself to map null to the token. But the cleaner is shared and does not obviously know the token, and changing what it returns could affect other callers. A local substitution at the two read sites keeps the change narrow. Once the token passes through the cleaner like any "?" read from a file, the numeric check that ImportWorker's comment describes skips it.

Edge cases: a NULL in a numeric column must not be parsed as a number. It has to stay "?" so the setosa row reads as "5,?,1.5,0.2,setosa". A NULL in the class column must come out as "?" too, giving "6,3,3.4,1,?" on append. Values that are not null must still be trimmed and cleaned exactly as before. Only the null branch changes.

For tests, I want a small table with the five iris-like columns, both rows built through a PreparedStatement. In the first row sepalwidth is NULL and the class is "setosa". In the second every number is set and class is NULL. The table must be dropped and made anew each time so runs do not leak state. Setting each parameter with an explicit java.sql.Types lets setObject accept a null.

The first test covers replay. It saves a Select Rows model through the existing helper in OutputAndReplayJobsTest and opens the database from the "Test/Execution Data" node. It picks the new table in TestDatabaseViewFrame, sets the model path and replays. The output must be exactly the first SETOSA line followed by "5,?,1.5,0.2,setosa", so the row with the NULL number is kept and its NULL reads as missing. The second test covers append. It needs a helper that opens File Utils on a fresh training model, picks the main tab and the "Append" sub-tab, selects the Database radio and presses Open Database. It then connects with the table name in the suggestion combo and selects the row in DatabaseViewDialog.

After execution the output file must have 33 lines, and the last two must be the two table rows with NULLs written as "?". I want the assertion to print the lines when the count is wrong, so a failure is easy to read.